The tutorial video view fires a callback as playback passes each marker position, but a marker fires only once: after a clip restarts from its beginning, markers already passed stay spent and their callbacks never come again. The only way to re-arm them today is to register the markers and the listener all over again. Callers need a simple way to re-arm every marker while keeping the same markers. Also, the view's fields and listener type use names that no longer match the code that reads them, and the tutorial screen and the polling code must compile against the view.

SCVideoView keeps its markers in boundaryTimes, whether the last marker ends listening in boundaryEnabled, and a reached flag per marker in boundaryReached. The listener is an OnBoundaryTimeListener. setBoundaries stores the array and listener, sets the flag and builds a fresh all-false reached array. Nothing else clears those flags, so a restarted clip can only be re-armed by calling setBoundaries again. The poller reads the view's fields directly, by the names markerPositions, markerReached and handleLastMarker. It calls an unclearly named accessor to drop the listener. The tutorial activity calls a setPositionListener method that the view does not have.

I am renaming the fields to markerPositions, handleLastMarker, markerReached and positionListener, and the types to OnPositionListener and PlaybackPositionPoller, so the view matches its readers. I am keeping setBoundaries, clearBoundaryListener and getOnBoundaryTimeListener under their current names, and pointing the activity at setBoundaries rather than adding an alias. The poller should call clearBoundaryListener directly. I am adding a small public method that rebuilds markerReached at the length of markerPositions. It leaves the positions and the listener alone, which is less than a full second setBoundaries call.

Edge cases: the new method dereferences markerPositions, so it must run after setBoundaries, or it throws. Re-arming only resets flags. If handleLastMarker was set and the last marker already cleared the listener, callbacks probably stay silent until a listener is set again; callers should know that. Each start or resume still adds its own poller thread, and I am leaving that alone here. A test should set markers, mark some of them reached, re-arm, and check that every flag is false at the same length. It should also check that the positions array and the listener are unchanged.